CruxMutationInfo requires completedAt to be a non-null Date. A mutation that is still queued or running has no completion time, so it cannot be represented honestly. It should be possible to report pending mutations, with completedAt left empty until the mutation finishes.

CruxMutationInfo is a field-for-field copy of MutationInfo, built through the companion's from(mutationInfo). Today completedAt is declared as a non-null Date, and the KDoc says both errorStatus and completedAt are non-null and not defaulted. That does not fit a mutation that has not finished: there is no real completion date yet. Conversion then either fails or needs an invented value. Inventing a placeholder date such as the epoch or createdAt would be misleading, so I am making completedAt nullable. It stays null until completion, and nothing gets defaulted. errorStatus keeps its non-null type, and I am updating the KDoc to say exactly that.

Every consumer that reads completedAt now has to handle null, and that needs checking across the project. from() probably needs a look too, so that it passes the source value through unchanged instead of coercing it. A test should convert an incomplete MutationInfo and expect completedAt to be null. It should also convert a completed one and expect the same Date to come through.